The program mappers no longer line up with the program card, card collection and category models. They pass collection items, category names, card titles and artwork under argument names the constructors probably do not accept, so the module likely fails to compile. Each mapper should fill the right model fields again, with no change to the mapped data.

Right now `asProgramCardCollection`, `asProgramCategory` and `toCardModel` build their models with named arguments `items`, `categoryName`, `name` and `artwork`. The mapped values look right. What looks wrong is the names, which probably no longer match the constructor parameters of `ProgramCardCollection`, `ProgramCategory` and `ProgramCard`. The same mismatch seems to run through other mappers in the project, so this is one case of a wider realignment. The fix is to rename the arguments to `programCards`, `name`, `title` and `image`.

I could drop named arguments and pass by position, but that would hide a future swap of two same-typed fields such as id and title. Keeping the names ties each value to its intended field. The image logic stays as it is. It picks the 1x1 or 5x7 set by `useSquare1x1`, takes the last variant's URL, turns blank or missing into null, and parses it as a Uri. A test should check that a mapped card keeps its id, title and image, including a null image when the URL is blank. It should also check that a category keeps its name.